The generated JSON adapters around the color fragment do not compile. The JsonReader and JsonWriter calls they make can throw IOException, but the methods never declare it. Some adapters also call item adapters through method names that the shared SerializedDataAccessor interface does not expose. The list-of-colors adapter, and the typename adapter that wraps it, need to build and to keep their current read and write behavior unchanged.

ListValueAdapter has a static read that loops while selectName on RESPONSE_NAMES returns 0, so the last array wins and an absent field leaves a null list. Its static write always emits "value" as an array with one object per item. Neither method declares IOException, although selectName and the writer's name and beginObject calls can throw it. For a non-MapJsonWriter, write buffers each item in a MapJsonWriter and passes buffer.root() to WriterUtils.writeValue. Otherwise it writes the item straight into writer. In both branches it calls itemAdapter.toJson, but the item adapter is a SerializedDataAccessor, whose method is writeTo. I will switch both calls to writeTo and add throws java.io.IOException to both static methods.

I am also renaming the pair to fromJson and toJson so they read like the adapter methods elsewhere, for example InvoiceJsonAdapter. That forces the callers to change. TypenameAdapter3.writeTo and readFrom must call the new names and declare IOException too. The other adapters that call item adapters, UpsalesRequestAdapter, InvoiceJsonAdapter and TextColorAdapter, get the same readFrom/writeTo and throws fixes. The unused primitive adapter locals become Adapters.StringAdapter. Behavior should not move: a test should round-trip a ColorFragmentState through both writer kinds and check the per-item objects. It should also check that a missing "value" yields a null list and that a repeated "value" keeps the last array.